After I tap my avatar in the lobby and use the avatar picker, the Mail button stops working and no longer opens the conversations list. The same happens after using the chat button. Mail should keep working afterwards, because players lose access to their messages until they restart.

When the avatar is touched, AvatarTouchListener removes the lobby's statusPanel (the conversations panel) if it is visible. It then calls setEnabled(false) on the shared mailButton, and ChatButtonTouchListener does the same. Nothing I know of enables the button again, so Mail probably stays dead for the rest of the session. The button behaves as a toggle whose checked state means "conversations open". Once the panel has been removed, the honest state is unchecked, not disabled. So I call setChecked(false) in both places, and in AvatarTouchListener only when isChecked() is true.

I could instead re-enable the button when the dialog closes. That would need a hook on every way the dialog can be dismissed, which is fragile. I still need to check whether unchecking fires a change listener that tries to close the already-removed panel. A test should pick an avatar, dismiss the resulting dialog, tap Mail, and expect statusPanel on the lobby stage.